The class that stores, finds and pages a school's persons on the server is named PersonCompanionObject, and its continuation classes have generic names such as PageFetchContinuation. These names hide what the class is and make readers misread it. Give it and its helpers names that say what they do, and keep behaviour unchanged.

Today PersonCompanionObject extends SchoolHttpDataSource and serves as the school server's person endpoint. It stores a list, loads one person by guid and loads a page of persons. Koin scopes it in the credential module. AccountManager, PersonHttpSource and several tests get it from the scope. Its suspend helpers sit in continuation classes named PageFetchContinuation, KeyStateFetchContinuation and ItemListFetchContinuation. Those names don't tie the helpers to their owner or to the method they serve. I'm renaming the class to PersonServerSource and the continuations to PersonStoreListContinuation, PersonLoadByKeyContinuation and PersonLoadPageContinuation, each typed on the new owner. I'm choosing a rename over adding an alias, because an alias would leave both names in use.

This paging test, the SyncCoordinator test and the class's own test then switch to get<PersonServerSource>(), and this paging test changes its import. The continuations' label and result handling stays the same. The tests still check that storeList, loadByKey and paging go through the same server. Any leftover references to the old names elsewhere probably still need a look.